The experience test that saves an entry with a photo and a sound answers the camera request without any image file existing behind the returned content URI. It therefore never checks that a captured photo turns into a visible thumbnail among the attachments. It only checks the URI prefix and then moves on to the sound. I want the test to act like a real camera: write an actual picture to the place the app asked for, hand the result back, and confirm that the attachment thumbnail ends up showing an image. That way, breakage in photo loading or display is caught.

Right now `addImage` does three things in one step. It triggers the add-image menu item, picks the first entry in the alert dialog, and immediately answers the started activity through `answer`. `newExperienceWithPhotoAndSoundIsSavedAndListed` reads `MediaStore.EXTRA_OUTPUT` from the intent that `answer` returns and only asserts that the URI starts with the fileprovider's pictures/Viltappen/IMG_ path. Nothing is ever written at that location. So whatever the app does once the capture returns, whether decoding, scaling or putting a drawable in the attachments view, runs against a missing file, and the test never looks at the outcome.

To simulate the camera, there has to be a gap between seeing the request and sending the result, so the file can be created in that gap. I'll split the helper. A new `chooseImage` does the menu and dialog steps and returns `peekNextStartedActivityForResult().intent` without consuming it. `addImage` keeps its signature by calling `chooseImage` and then `answer`, so other callers that don't care about file contents stay unchanged. I could instead pass a file-writing callback into `addImage`, but a plain two-step helper is easier to read and fits the existing style.

In the test, I'll build the album directory as "Viltappen" under `getExternalFilesDir(DIRECTORY_PICTURES)` and name the file with `photo.getLastPathSegment()`. That assumes the fileprovider's "pictures" root maps to that directory, which probably matches the provider paths config and still needs a look. I'll write a small 8x8 ARGB bitmap compressed as JPEG inside try-with-resources, so the method now throws `IOException`. The album directory presumably already exists because the app created it when it built the URI; if it doesn't, the `FileOutputStream` will fail loudly, which is an acceptable signal. After writing the file, `answer(a, ACTION_IMAGE_CAPTURE, null)` delivers the result.

For the assertion, I'll take child 0 of `R.id.attachments` as an `ImageView` and wait with `AppTestSupport.waitUntil` until `getDrawable()` is non-null. I use a wait because the thumbnail is probably loaded off the main thread. This locks in that a real captured file becomes a visible thumbnail before the sound steps continue. It also leaves the existing check that `action_bar_addsound` becomes visible in place.